All over the app, the code that closes a search field when the user switches pages, clicks a tab, taps a list item or collapses the search menu item calls `searchView.t()`. That name is unclear and tells a reader nothing. These calls should use the search view's real, readable collapse method, so the intent is obvious and the closing behaviour stays the same on every screen.

In PageChangeListener.onPageSelected-style handling, each case casts the host to its fragment type (HomeworkFragment, WeeklyDiaryFragment, HomeTabsFragment, QueryFragment, NewsPagerFragment). It then calls `searchView.t()` followed by `clearFocus()`. The same `t()` call sits in SearchMenuListener, SearchCollapseListener, MedicalCaringListFragment, ItemClickListener, ItemListFragment and PaymentTabsFragment. It always appears exactly where the search field should collapse, which makes it probably the search view's collapse routine under an unclear name. `onActionViewCollapsed()` is the standard SearchView callback that clears the query and restores the iconified state. Calling it directly makes the intent readable. I could wrap `t()` in a helper, but that keeps the odd name alive and adds a layer for no gain. Renaming at every call site is simpler and keeps behaviour the same.

The order of operations stays as it is: collapse, then `clearFocus()`, and in some places `collapseActionView()` on the menu item. Guard conditions such as `paymentTabsFragment.ready` and `hasFocus()` are kept. The search view type needs a check to confirm that `onActionViewCollapsed()` is public and reachable, and that no call to `t()` is left anywhere. A test should switch ViewPager pages while the search is expanded and assert that the query is empty, the view is iconified and focus is cleared for each page index.